Swipe gestures on views that declare a visual area misbehave whenever the declared height is smaller than the view's real height. The declared height is in layout units, but it is compared with the view's pixel height and used as if it were pixels, so the touch region comes out the wrong size on most screen densities and when the view is scaled. The swipe hit area needs to match the declared visual area on screen.

In both places where SwipeTouchListener checks a touch against the target's visual area, it takes the target view's pixel height from getHeight() and clamps it to visualInfo.getHeight() when that value is smaller. But visualInfo's height is a layout value, not pixels. On a dense screen the clamp fires too often and shrinks the region too much. It also ignores the listener's scale factor, so a scaled view ends up with a wrong vertical bound for the touchY and y comparisons against location[1].

The fix is to convert the declared height with VafViewUtils.toPx using vafContext, multiply by this.scale, and use that both in the comparison and in the clamped value, cast to int. Converting the view height down to layout units instead would mix units elsewhere, because location comes from getLocationOnScreen in pixels. The -1 sentinel check stays in front of this, so undeclared sizes still skip the clamp. Both the touch-handling path and the target-checking path need the same edit. The width side probably needs the same review. A test should fix a density and scale and check that a touch just inside and just outside the converted height is accepted or rejected.